Resetting a password by email goes through its own response class, EmptyResponse2, while every other account call uses EmptyResponse for replies that carry nothing but an error code. This duplicate type is confusing and needs separate upkeep. The password reset should use the shared empty response like the rest, and its behaviour toward callers should not change.

Right now ApiClient.resetPassword2 returns an Observable of EmptyResponse2. It passes EmptyResponse2.class to the decrypting request helper and maps the result through a ResponseChecker for that type. AccountApi.resetPassword subscribes with an Action1 of EmptyResponse2 and checks getErrCode() == 0. If that passes, it sets the login type to 3 and stores the email. registerByEmail already does the same job with EmptyResponse. The separate class is probably a leftover copy, and I need to check that it has no fields the reset path reads beyond the error code. If it does, swapping it would quietly drop data.

I could make EmptyResponse2 extend EmptyResponse, but that keeps the duplicate alive. Switching both call sites to EmptyResponse and dropping the imports is cleaner. I also need to search for other users of EmptyResponse2 before deleting the class. A test should confirm that a reset reply with errCode 0 still deserializes, passes the checker, and sets the login type and email. A nonzero code should still go down the failure path.